When a group admin connects a Technadopt add-on and signs in with a Technadopt account, the app should then show a "Select Access List" screen. That screen lists the access lists the account can see, each with the groups that view it. Save stays disabled until one list is picked, and after Save the group's Technadopt add-on is stored against the chosen organisation. The journey tests for connected apps do not cover this step today, so it can break unnoticed. Connecting Technadopt depends on it, so it needs a test that fixes its behaviour and layout.

The connect-apps journey tests build a "Drama Club" group once. They make Maya an admin and log her in, then walk through group settings into ConnectAppsActivity. The existing cases cover the chat bot connect, edit and disconnect flow, a Google Analytics id that is too short to save, and the order of the fields on the Intajy sign-in. Nothing exercises what happens after a Technadopt sign-in, and that is the only flow where the user chooses between server-side organisations before the add-on is saved.

For the Technadopt flow the test needs Maya's user id after the helper runs, because the sign-in uses her email and the fake server has to know that email. So openConnectedApps should return the id instead of void. I split the addUser call out of setMembership so I can keep the value, and I return it at the end. The other tests can still ignore the return value. I then call server.setEmail on that id before going into the Connect list. The app probably matches the Technadopt credentials against the account's email, and that is why the email has to be set first.

The access lists need a source. The natural way is a second group, "Drama Makers", that already has a Technadopt add-on pointing at the fake server's technadopt/ path with an organisation id of "org-31". The settings key is spelled "organziationId". It is unclear why it is spelled that way, but the key probably has to match whatever the server and app read, so I keep it as it is instead of correcting it in the test. Building the fixture through addAddon keeps the test on the same server API the other cases use. The alternative would be a dedicated access-list endpoint in the fake server, which the other files may still need to grow.

The walk goes through the Connect button to the Technadopt row. It scrolls there with the existing scrollToRow helper and picks the manual-connection option from the dialog. In AddEditAddOnsActivity it enters a link, moves on, then enters the user name and password. It waits for the selection activity and then for a row titled "Drama Makers", because the list loads asynchronously. Using waitFor, and not asserting right away, avoids a flaky read of an empty RecyclerView.

The test should pin down several things. The toolbar reads "Select Access List". On screen the title sits above the list, and the list sits above Save. Save is disabled while nothing is selected. Within a row, tvOrgName sits above tvGroupNames. After tapping ivSelected and pressing Save, the server eventually holds a Technadopt add-on for the Drama Club group whose settings contain "org-31". I check this with until, because the save is a network round trip. Screenshots of the list and of the connected state give a visual record.

Some edge cases are left open. The disabled Save and the ordering checks hold regardless of how many lists come back. The final check only looks for "org-31" in the stored add-on's string form, which is loose but enough to show the chosen organisation got through. The test reuses the shared static group, so it relies on that group not already having a Technadopt add-on from an earlier case; that still needs a look. Any app-side fixes the flow needs, such as the title text, the disabled state or the row layout, belong in the other files.